The balance screen's pay handler still talks to navigation through opaque names: it reads its presenter from a field called `b` and calls the router as `c` and `f` with a command object `d_2`. Those names no longer match the app's named navigation API, so the handler, and the product and operation handlers beside it, have to be brought onto that API. Each tile should still open the same screen. Refill should open Replenishment and refresh the balance after a successful payment. Debt, analyses and course should open payment for services with their invoice type, and invoices should open Invoices.

The handler casts its bound receiver, now the field `b`, to `NewBalancePresenter` and branches on the `PayType` ordinal. For ordinal 0 it reports `BalanceRefillPressed` through the app config. It then registers a result listener under "NEED_REFRESH_AFTER_SUCCESS_PAYMENT" with `router.c` and navigates to "Replenishment" with `router.f(new d_2(...))`. Ordinals 1 to 3 go to "PaymentForServices" with a `MapClinicsCallback` of kind 22 carrying `InvoiceType.Debt`, `Analyzes` or `Course`. Ordinal 4 goes to "Invoices", and anything above 4 does nothing. The logic is fine. The problem is that every router call goes through single-letter names that don't say what they do and don't line up with the router API the rest of the build uses.

I'll switch the handler to the named forms: `receiver` for the bound object, `setResultListener` and `navigateTo` on the router, and the `app.navigation` command type in place of `d_2`. Screen keys, arguments, the `true` flag, and the order of registering the listener before navigating all stay exactly as they are. I'm deliberately not rewriting the ordinal switch into a switch on the enum constants, even though the comment warns that reordering `PayType` changes which screen each button opens. That would be a separate behavioural cleanup, and this work should only be a rename with identical navigation.

Other pieces have to move with it. `ProductSelectedHandler` and `OperationSelectedHandler` use the same `b`/`f`/`d_2` pattern and get the same treatment. `PresenterCallback` has to implement the result-listener type that `setResultListener` accepts, or the refill branch won't compile. The payment tiles depend on `MapClinicsCallback` actually handling kind 22. I'll make sure it instantiates the payment-for-services fragment and puts the `InvoiceType` under the key that fragment reads, probably "type", but I should check the fragment to confirm. The kind-1 path, the `PromotionsPresenter` side of `PresenterCallback`, and whatever still references it need a look so nothing is left dangling.

A test should open the balance screen through the real router after signing in the seed card, the way the app does it. It should wait for `NewBalanceFragment` and check that the recycler fills with the expected tiles, operations and products. It should also check that the tile after the balance one is labelled as the debt payment. That pins both the navigation entry point and the tile order that the ordinal branching relies on.